The light-alarm and sound-alarm callbacks in AlarmPresenter use parameter names that do not match what the command callback actually delivers. The value that decides success is called commandIndex, though it is the command's result. The third value is called errorId, though it is the device's time, and a comment has to explain that. This makes the success checks easy to misread and the handlers easy to break. The names should describe the real values, and the two handlers should name them the same way. Behaviour must not change.

Both switch paths register a four-argument command callback. The light path passes it to onLightSwitchResult and the sound path to onSoundSwitchResult. The arguments are named device, commandIndex, errorId and errorData, and the sound handler calls its first one receivedDevice instead. Each handler returns early when isOpen is false, dismisses its progress, then treats commandIndex == 0 as success. The comment in the sound handler says success is judged by the result alone and that the third value is the device's time. So the second argument is really a result code, and the names around it say otherwise. That gap is the problem.

I will rename the values to camera, result, time and code, and use the same names in both lambdas and both handlers. The checks then read result == 0. The comment can drop the note about time, because the name now carries it. I will keep the positional order exactly as it is and change no logic. This stays a pure rename. Nothing else in the file reads these parameters, and the callback interface is not part of the change. Its own parameter names may still deserve a look for consistency.

One edge case needs care. The sound path later declares a local int code to hold the return value of builder.commit(). That local is declared after the lambda, so it is not in scope where the lambda names its parameter code, and the lambda parameter should not clash with it. I will confirm it compiles. A test should check that a zero result calls showLightOnSuccess or showLightOff. It should check that a non-zero result on the sound path calls showLightError. It should also check that callbacks with isOpen false report nothing to the view.